The adapters build their image-display options through single-letter builder calls like a(...), b(...), c(...), so nobody can tell which placeholder or caching setting each call controls. These should read as the image loader's real, named options, with identical behaviour, so the settings can be understood and maintained.

In PhoneOrFriendsAdapter's constructor, the DisplayImageOptions.Builder chain sets the headtest drawable three times, an RGB_565 config, two boolean flags and a RoundedBitmapDisplayer(6), then ends with a(). The existing comment says the one placeholder is used for every case: loading, empty URI and failure. The other adapters that already import the com.nostra13.universalimageloader classes use the same pattern. So I map the chain to the named calls: a/b/c on drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first true becomes cacheInMemory, the second cacheOnDisk. The a(new RoundedBitmapDisplayer(6)) call becomes displayer, and the final a() becomes build().

Only the order of the placeholder calls needs care. Here all three share one drawable, so a wrong mapping would not be visible, but the mapping must match the other adapters. Elsewhere, loadImageOval calls them in a different order, and TaskInfoAdapter passes cacheInMemory(false). The imports in this file probably need checking too. A test should confirm that the built options keep headtest for all three states, RGB_565, both caches on and radius 6.